If someone joins a meeting using a number that contains a colon, such as a SIP-style address, the join meeting screen then fails to open the next time it is launched without a number. The screen should open normally no matter what characters the last joined number contains.

When the join screen opens, UcspJoinMeetingActivity reads the last joined meeting, which joinMeetingEvent stores as number + ":" + milliseconds. It splits that value on every colon, takes index 0 as the number and index 1 as the time, and passes index 1 to Long.valueOf. With a number like "sip:91234@corp.example", index 1 becomes "91234@corp.example". That is not a long, so parsing it probably throws and the activity fails during setup. I could change the stored format or escape the number when writing it. That would mean changing joinMeetingEvent and dealing with values already saved in the old format. It is simpler to split only on the last colon, because the millisecond suffix never contains one. A split on ":(?=[^:]*$)" returns exactly the number (with its colons kept) and the time. Plain numbers without colons split the same way as before.

The test first joins with a colon-bearing number through the real UI with permissions granted. It then builds a fresh activity and asserts that the join button is shown, which pins down that startup survives the stored value.